When a caller of the device-key lookup in OlmService is cancelled while keys are being fetched, the users already cleared from the outdated list stay cleared even though fresh keys never arrive. They then keep stale device keys indefinitely. A cancelled lookup should leave them marked outdated, or finish the refresh.

Right now `deviceKeys` works out which users need asking: those with no known devices, or those listed under OUTDATED. It deletes their OUTDATED entries first so that a change reported mid-flight marks them again, then calls `api.keys.getKeys`. If that call fails, `onFailure` marks them outdated again. Cancellation is different. If the coroutine is cancelled while suspended in `getKeys` or later, the throw skips the re-marking and nothing stores the response. The users end up unmarked and holding old keys, and nothing will refetch them.

I could catch CancellationException and re-mark the users. But running the whole fetch-and-store block under `withContext(NonCancellable)` is simpler, and it still stores the keys when the request succeeds. The downside is that a cancelled caller waits for the request to finish, which seems acceptable. The failure path keeps working unchanged inside the block. A test should cancel a caller while `getKeys` is suspended. It should then check that the users' keys end up stored from the response, or that the users are still marked outdated.